The app no longer builds because the main activity is missing shared state that other classes expect to read and write on it. The menu click handling and the edit tools (copy, cut, repeat pattern), the year tab, the summary statistics tables, the calendar slot list and the ads/Pro check all refer to values on the activity that it does not declare. The activity should again provide that shared state, with sensible starting values, so that these screens and actions compile and work as before.

MainActivity already keeps cross-screen state as public static fields, such as fechaVistaRapida, celdaVistaRapida and enVistaRapida for the quick view. Other classes rely on more of these. The menu listener statically imports cortarRango from MainActivity and assigns vecesRepetirPatron before showing the repeat dialog. The year and summary fragments, the statistics code and the calendar handling probably reference the month LinearLayouts, the ScrollViews, the totals TextViews, the statistics columns, the range keys, Nombres and calendarDataList in the same way. Because those fields are not declared, the build fails.

I'll declare them as public static fields on MainActivity and not move them into a separate holder or add getters. The existing fields follow this pattern, and callers such as the static imports already expect these exact names on this class. Wrapping them would mean rewriting every caller. I'll group them by purpose: statistics range, edit operations, year tab and stats views, calendar slots, and isGmsAvailable for ads and Pro. I'll add imports for ArrayList, List and ScrollView. LinearLayout and TextView probably already come in, but I need to check. Nombres is sized 10 to match the ten calendar slots. tipoMoneda starts as an empty string so that building text with it never shows "null". calendarDataList stays a raw List, because callers probably cast what they take out of it.

The view fields start as null until the year and summary fragments assign them, so any code that touches them before those tabs inflate still needs a look. A test should confirm that the project compiles and that these defaults hold: ten empty slots in Nombres, an empty calendarDataList, and an empty tipoMoneda.